The plan-selection screen mishandles users who already have an active subscription: instead of telling them so, it restarts the purchase flow. Its status observer is also tied to the hosting activity, so it outlives the fragment's view, stacks up on each view recreation and can touch a dead view. The screen should show an "already subscribed" state and react to status only while its view exists.

Today MbSelectPlanFragment maps the shared flow's ConfirmDeleteAction results, and its ResetAction branch calls sharedViewModel.restartPurchase(). That sends a subscribed user back into buying. The action cases are renamed to what they mean (ActiveSubscription, EmptyCategory, NoItems). ActiveSubscription should call showAlreadySubscribed() on SharedPurchaseViewModel, which sets the status to AlreadySubscribed. EmptyCategory keeps calling clearSelection(), and NoItems keeps calling showEmptyError(). The Team import also moves to entity.Team, in line with the competition and team screens.

observeStatus() passes requireActivity() as the owner. SharedPurchaseViewModel is activity-scoped, so every onViewCreated adds another observer that lives as long as the activity. Old observers keep firing after onDestroyView. I use viewLifecycleOwner, as the other purchase fragments already do, rather than removing observers by hand. One edge case: status is a plain LiveData, not an event wrapper, so a new view receives the latest value again. Replaying ShowBack or AlreadySubscribed should be harmless, but that needs a look. Tests should pin down that ActiveSubscription leads to AlreadySubscribed and never restarts the purchase. They should also check that after the view is recreated, a status change is handled exactly once and nothing runs after onDestroyView.